SDK version checks in the cookie helper use bare API level numbers (28, 29, 21) in conditions and in the `@TargetApi` annotation. Readers have to remember which Android release each number means, and the same checks in other classes are written the same unclear way. The checks should name the Android release they refer to, with no change in behaviour on any device.

Right now `addDeviceIds` reads the device id info when `Build.VERSION.SDK_INT >= 28`. It adds the IMEI only when the stored preference allows it and `SDK_INT < 29`. `clearCookies` carries `@TargetApi(21)` and picks `removeAllCookies(null)` or the older `removeAllCookie()` by comparing against 21. Nothing is broken. The problem is that the literals hide intent. 28 is P, 29 is Q and 21 is LOLLIPOP, so I will swap each one for the matching `Build.VERSION_CODES` constant.

A helper such as an `isAtLeastP()` method would be another option, but the direct constant is the idiom lint and readers already know, and it keeps each check readable where it stands. Comparisons must stay exactly as they are: `>=` for P and LOLLIPOP, strict `<` for Q. These are compile-time constants with the same values, so behaviour cannot change, and the annotation takes the constant just as well. The same pattern appears in the cookie sync, package parsing, ABI selection and device info reporting code, so I will convert those too for consistency. A test should pin down that the IMEI is added below Q only when the preference is set, and that device ids are read only from P on.